The generic hashtable classes and the WCC agents still carry explicit casts that the declared types already make unnecessary. They clutter the code and likely raise redundant-cast warnings. The casts should go with no change in behaviour, so the generic types are what ensure correctness.

In ExtendedKeyHashtableIgnoreCase the value from m_keyExthash.get(internalKey) is cast to String before it goes into table.put. The same cast is applied to hashkeyext.get(key) before the extension comparison. Judging by how these maps are used, they are probably already typed to hold String values, so both casts add nothing. The sibling classes show the same leftover pattern: ExtendedKeyHashtable, DoubleKeyedHashtable, DoubleKeyedHashtableIgnoreCase and DoubleExtendedKeyedHashtableIgnoreCase cast to String, V, DuplicateKey, Vector or ExtendedKey. WCCAgent and WCCProxyAgent cast to short when building a PckHdr, which is redundant only if those arguments are already short.

I am removing the casts and not rewriting the logic around them. That includes the "none" extension match and the case-insensitive comparison. Neither the values nor the order of the calls changes, so each field's declared type has to be right. If it is not, the compiler will now catch it. A test only needs to confirm that the existing put and get behaviour with extensions holds, including a stored "none" matching any requested extension.